The sync classes use a homegrown runtime.Checks helper for parameter null checks and field equality. We want them to use the standard Kotlin runtime intrinsics instead, so the project stops depending on that helper. Null-check failure messages and equality results must stay the same.

Right now SignedIn's constructor calls Checks.paramNotNull on name before storing it. Its equals calls Checks.equal to compare name with the other instance's name. The same pattern appears across the sync package: Found, Decision, Progress, Source, and the counting input and output streams. I want the kotlin.jvm.internal.Intrinsics equivalents instead, checkNotNullParameter and areEqual, because they are the stock runtime calls. Keeping a separate Checks class duplicates them for no gain. The parameter names passed as strings stay exactly as they are, so the wording of the failure for a null argument keeps naming the same parameter.

For SignedIn, I swap the import and the two calls, and nothing else changes. The class comment says name is checked non-null, so hashCode and toString can skip a null test. That still holds. Probably nothing else in the file references Checks, but I should grep the package to be sure the import can go. A test should construct SignedIn with null and expect an exception naming "name". It should also confirm equals stays true for equal names and false for different ones.